When the extra info page on the splash screen is closed, the user does not move on to sign-in. Routing runs again with the page address still set, so the same page is probably shown again. Closing the page can also be reported from the page's own script, off the main thread. Closing the page should lead straight to the sign-in screen, reliably, whichever thread reports it.

Today the activity receives onWebInfoDismissed and simply calls routeNextScreen again. The comment says the server values are already set, but extraInfoUrl is still set as well. So when the terms or help label is newer, the TextUtils.isEmpty(extraInfoUrl) branch is skipped and WebInfoFragment is probably placed again instead of SignInActivity being started. The fix is to clear extraInfoUrl before routing. I could add a separate "already shown" flag, but the existing empty-or-null check already means "no extra page, go to sign-in", so nulling the field reuses that path. The callback may now come from the WebView's JavaScript interface thread, which is not the UI thread. Starting an activity or committing a fragment transaction should happen on the main thread, so I wrap both the clearing and the routing in runOnUiThread. That also keeps the field write and its read in routeNextScreen on the same thread.

The listener method becomes onWebAction. WebInfoFragment's WebInfoListener still needs a look to confirm it declares that name, and SignInActivity also implements that interface. The fragment transaction calls i(), s() and j() have unclear names, so I switch them to beginTransaction, replace and commit. A test should check that after onWebAction, even when it is called from a background thread, SignInActivity is started with BUNDLE_SIGN_IN_DATA_BEAN and the web page is not shown a second time.